The numeric keyboard view reads its XML attributes (row height, button padding, colours, own-key settings, minimum button width and so on) through a separate styleable holder rather than the resource class the app already builds from its attribute declarations. That leaves two sources that describe the same styleable, and if they disagree the keyboard quietly reads the wrong attribute or none at all. I want the keyboard and its attribute helpers to read values straight from the project's own declared styleable, so that an attribute set in a layout always reaches the matching property.

Right now `CustomKeyboard` reads its attributes in a block that returns early when `attrs` is null. It then calls the `DrawableUtils` helpers with indices taken from `KeyboardStyleables`, such as `CustomKeyboard_rowHeight`, `CustomKeyboard_btnPressedColor` and `CustomKeyboard_ownKeyClickable`. Each helper in `DrawableUtils` calls `obtainStyledAttributes` with the array `KeyboardStyleables.CustomKeyboard`, reads one value at the given index and recycles the `TypedArray` in a `finally`. The file already imports `com.zallador.idport.R`, so the resource class generated from the declared attributes is available. The keyboard simply does not use it for this.

The comment in `getBooleanAttribute` says that `attr` is an index into the CustomKeyboard styleable, not an attribute id. So a value is only correct when the array passed to `obtainStyledAttributes` and the index passed alongside it describe the same ordering. With a second holder for that array and its indices, nothing ties it to the actual declaration. I can't say how `KeyboardStyleables` is kept in step, but any difference in order or content would shift every read. The generated `R.styleable.CustomKeyboard` and its `R.styleable.CustomKeyboard_*` indices come from one declaration and always agree with each other. That is why I am switching to them and not keeping or patching the separate holder.

The array and the indices have to move together. If only the call sites in `CustomKeyboard` switched to `R.styleable` while `DrawableUtils` still obtained `KeyboardStyleables.CustomKeyboard`, the indices and the array would come from different sources. That is the mismatch I want to remove. So `DrawableUtils` changes in the same step. Its import of `KeyboardStyleables` is replaced with `R`, its four helpers obtain `R.styleable.CustomKeyboard`, and its class comment is updated. In `CustomKeyboard` the `KeyboardStyleables` import goes, and the `ResourceIds` import stays. Other users of `KeyboardStyleables` still need a look, and the class itself can probably go once nothing references it.

The behaviour of the helpers stays as it is. Dimensions still default to -1 when unset. Colours still default to -1, which is opaque white, so an unset colour and an explicit white still can't be told apart. A missing drawable reference still yields null. `btnPressedColor` is still read twice, once as a colour for the ripple and once as a drawable for the state-list background, and both reads must now use the `R.styleable` index. A null `attrs` still returns before any lookup. This change is only about where the array and indices come from, so I am not touching these defaults.

A test should inflate the keyboard from a layout that sets every attribute to a distinct value. It should then check that `rowHeight`, `buttonPadding`, `backgroundColor`, `pressedColor`, `pressedDrawable`, `numberTintColor`, `deleteTintColor`, `ownKeyColor`, `ownKeyClickable`, `ownKeyDrawable`, `ownKeyPadding` and `buttonMinWidth` each hold their own value and not a neighbour's. A second case should leave the attributes unset and confirm the -1 and null defaults, plus the view's behaviour when `attrs` is null.